When no grid size has been saved yet, the home screen page falls back to the default column count for its rows and the default row count for its columns. The fresh-install grid comes out transposed. Pages should use the intended default rows and columns. The settings screen and page-capacity calculations should agree with that grid.

Workspace.loadSettings reads the page row count from pageAppRowKey and the column count from pageAppColumnKey. The fallbacks are crossed: rows defaults to ScreenMetrics.defaultColumns and columns defaults to ScreenMetrics.defaultRows. Users with saved values never notice. On a fresh install, or whenever the preference is missing, the grid is transposed. The same crossed fallbacks appear in DisplaySettingsActivity's loadPageAppRow and loadPageAppColumn and in AppRepository.pageCells. I fix all three in step. Otherwise the settings screen would show numbers that differ from the layout. That matters less for pageCells, since its product is the same either way, but I fix it for consistency. Swapping the arguments is the whole fix. There is no call for a shared helper.

A test should clear both preferences, load the workspace, and check that rows equals defaultRows and columns equals defaultColumns. It should also check that the settings screen shows those same values. Existing saved preferences are unaffected.